Two faults in the EDI reference handling need fixing. When no transaction list path is supplied, the default "edi_ref.lst" path is built but the object's own record of it stays unset. Separately, short input records can cause substring failures when their fields are parsed. Records of any length should parse cleanly, and the default path should be remembered.

In the constructor, when `trans` is null or shorter than 5 characters, I build a default path from `lst` plus "edi_ref.lst" and assign it to the local `trans`. That local appears to shadow a field of the same name, so `this.trans` keeps the empty or null value. Later code that reads the field would then miss the default path. Assigning both the local and `this.trans` in one statement fixes this without changing the logic that follows. That logic still checks the file with `new File(trans)`.

In the record parser, `line` is padded once with a block of spaces, and only when it is under 24 characters. Later substring calls probably reach further into the record than one padding pass guarantees. I am changing the `if` to a `while` that keeps appending until the length reaches 70, so even an empty record ends up long enough. Records already 70 or longer are left as they are. A test should check that an empty or very short record parses without an index exception. A second test should check that with no path given, `this.trans` ends up set to the default list path.